JsBridge no longer compiles because the code it relies on has changed how it is accessed. H5Activity's view model now exposes its live data through getter functions. ReportRouter and the WeChat share helper are now reached in a different way. JsBridge still uses the old property and singleton names. The bridge needs to work against the current APIs again so the H5 page's callbacks keep working: evaluation complete, login, logout, opening a mini program, and payment.

Today JsBridge reaches into H5Activity's view model through the properties resultLiveData and titleLiveData. It calls ReportRouter.instance.openLogin(), and it gets the WeChat helper through WeChatShare.wChatShare. The surrounding code has moved on. H5Activity now reads the view model through getUrlLiveData(), getTitleLiveData() and getResultLiveData(). Other callers use ReportRouter.openLogin() directly and WeChatShare.instance. So the bridge is out of step and has to follow.

The least risky fix is to point each call site at the new accessors and change nothing else. evalComplete and ravenPay keep posting on the UI thread with the same empty-string fallback for a null argument. The logout path keeps its order: post the EventBus event, open login, then finish the activity. openMini keeps calling launchMiniProgram with the activity and the id. I don't want to add shims that keep the old names alive, because every other caller is already moving to the new form.

It is still worth checking two things. First, whether any other JsBridge users or the view model's own tests still refer to the old property names. Second, that ReportRouter is really an object with openLogin on it, as its other callers now suggest. A test should pin down that evalComplete and ravenPay post to the result and title live data that H5Activity observes. With a null argument, the posted value should be an empty string.